The date and time picker code in PlayerActivity is hard to follow. Its end-of-range controls and helpers carry numeric suffixes (pickDate2, pickTime2, updateDateDisplay2, updateTimeDisplay2), so a reader cannot tell at a glance that they handle the end of the recording search range. The click handlers also cast the clicked view to Button before comparing, which adds noise and nothing else. I want names that say which end of the range each control and helper serves. I want the comparisons written plainly. Behaviour must stay exactly the same. This fits a wider push to replace meaningless names across the playback code.

Today initializeViews binds four buttons. pickDate and pickTime map to btnSartDate and btnStartTime, and pickDate2 and pickTime2 map to btnEndDate and btnEndTime. Each click listener sets m_bSetStart (true for the start pair, false for the end pair) and builds a Message. It sets what to SHOW_DATAPICK or SHOW_TIMEPICK when the field equals the clicked view, then sends the message to dateandtimeHandler. When a picker completes, the listener checks m_bSetStart. It calls updateDateDisplay or updateTimeDisplay for the start, and updateDateDisplay2 or updateTimeDisplay2 for the end. Those two helpers rewrite m_vEndTime's text around its first space, keeping the time part or the date part respectively.

The only real defect is readability. The suffix "2" hides intent, and the start variants have no suffix, so the pairing looks accidental. I'll rename the end-side fields to pickEndDate and pickEndTime and the helpers to updateEndDateDisplay and updateEndTimeDisplay. That mirrors the btnEndDate and btnEndTime layout ids and the m_vEndTime field the helpers write to. I considered renaming the start side too, to pickStartDate and so on, for symmetry. But pickDate and pickTime already read as the default, and keeping them limits churn. I'll leave the misspelled btnSartDate id alone, because it is a resource id, and changing it means touching the layout, which is outside this cleanup.

The (Button) v casts in the equals calls do nothing. equals takes an Object, so dropping the cast leaves dispatch and the result unchanged. Without the cast, a non-Button view no longer throws a ClassCastException. That can't happen here anyway, because each listener is attached to exactly one Button. The comparison still decides whether msg.what gets set. Otherwise a message with what left at zero is sent, just as before, so handler behaviour is untouched.

Since these are private members, the renames should stay inside this class. I still need to search the file for any other use of pickDate2, pickTime2 or the "2" helpers, for example in onCreate, a save or restore path, or a reset routine, so nothing is left dangling. The compiler will catch any I miss. The sibling classes get the same treatment in this pass: the Playback_List item constructors, Playback_Player's height and target-rect locals, and Playback_new's PBR accessors. None of those touch this file's identifiers.

No logic changes, so tests should pin down that behaviour is preserved. Tapping the start date button sends SHOW_DATAPICK with m_bSetStart true, and tapping the end date button sends it with m_bSetStart false. The time buttons do the same with SHOW_TIMEPICK. After choosing a date on the end side, only the date portion of m_vEndTime changes and the time after the space is kept. After choosing a time, the date prefix up to and including the space is kept. A quick manual pass over all four buttons should also confirm the start field is never touched by end-side selections.